The color-aware chip composable has the unclear name `subContentItem2`, which says nothing about how it differs from `subContentItem`. Rename it so the name shows that it takes selected and unselected colors. Update every call site, since the grid and the "All" item depend on it.

Today there are two chip composables. `subContentItem` takes only text, the selection state and an action. `subContentItem2` also takes background and text colors for the selected and unselected states. The "2" suffix hides that difference, so anyone reading `Selection_grid_comp` or `SelectionGridAllItem` has to open the definition to learn what it does. I'll rename it `subContentItemColored` and keep the signature and body exactly as they are. That way it stays a pure rename with no change in behavior. I'm not merging the two functions behind optional color parameters, because that would touch every `subContentItem` caller and widen the scope.

The call sites I need to update are the definition, the "All" chip in `SelectionGridAllItem`, and the "None" chip and per-option chips in `Selection_grid_comp`. Any other callers probably turn up at compile time, so I'll search the project for the old name to be sure none are left. No new test is needed beyond a successful build. Existing UI checks that the chips render and respond to taps should still pass.